Pair's pureHashCode reads the backing fields directly, while pureEquals goes through the getters. When a subclass overrides the element getters, two pairs can compare equal yet hash differently, which breaks hash-based collections. The hash should follow the same element values that equality uses.

At the moment pureHashCode in Root_meta_pure_functions_collection_Pair_Impl computes CompiledSupport.safeHashCode on this._second, then folds in this._first as 31 * result plus that hash. Its own comment says it bypasses any getter override that pureEquals goes through. That mismatch is the bug. If a subclass overrides _first() or _second(), pureEquals judges equality on the overridden values while the hash reflects whatever sits in the fields. Equal pairs then land in different buckets.

The fix is to call _second() and _first() in the hash, so the hash sees exactly what equality sees. I keep the combining order, the multiplier 31 and safeHashCode unchanged. For a plain Pair with no overrides the getters presumably just return the fields, so the values stay as they were. The comment's example still holds: second 2 and first 3 give 65. Null elements remain handled by safeHashCode. A test should check that a subclass overriding a getter gives equal pairs the same hash, and that the plain-pair example still yields 65.